If the app's saved copy of the face a user picked disappears before they press Generate, the generate flow should not submit anything to the server or take a card from the user's balance. Instead it should show a message and stop generating, so a missing local file never costs the user a card.

In the generate screen, the user picks a photo through SelectEditFaceDialog and the view model keeps the selected face, including a path to the app's copy on disk. Pressing mFrameGenerate starts generation. What happens when that file has vanished in the meantime still needs a look. If the request or the card deduction goes ahead before the file is read, the user loses a card for a job that cannot succeed. The behaviour I want pinned down is that the card count stays the same and the screen settles with a toast showing and generating false.

For the test, I give the account cards with repository.receive(5, ...) and pick a photo. Then I delete the file at getSelectedFace().getPath() and assert that the delete succeeds. I read getGoodsList before the click, wait for the toast with generating false, and read it again after. Then I compare getLeft() between the two reads. Comparing the balance against itself, rather than against a fixed number, keeps the test independent of how many cards receive grants. Awaiting both conditions keeps the test from reading the balance while a submission is still in flight.